The short "w" (ten-thousand) number formatting sometimes shows a value one step too low. For example, 13000 can come out as "1.2w" instead of "1.3w". Displayed counts should truncate exactly, so users are not shown a number smaller than the real one.

In formatWShort, the value is divided as a double and then cast to float before it becomes a BigDecimal. The second formatter builds a BigDecimal straight from the double quotient. Both then truncate with ROUND_DOWN, to one and two decimals. The binary approximation is the problem. 1.3 as a float is slightly below 1.3, so truncating to one place gives 1.2. A double like 10.03 sits just under its decimal value, so the two-place version can also lose its last digit. Using BigDecimal.valueOf on the double would fix most cases, but it still depends on the double's string form.

I'll do the division entirely in BigDecimal: BigDecimal.valueOf(val) divided by BigDecimal.valueOf(10000). Dividing by 10000 always gives a terminating decimal, so divide without a scale cannot throw. The existing setScale and ROUND_DOWN then work on the exact value. A test should check that 13000 gives "1.3w", 10000 gives "1.0w", and a case like 100700 in the two-decimal formatter gives "10.07w".